When the download service is destroyed it never calls its own close(), so its resources outlive it. Observer callbacks can then try to schedule progress polling on a dead executor. Also, if querying the download's status throws, the listener never hears that the download failed, and callers wait forever.

Right now onDestroy() unregisters the broadcast receiver and the content observer, but it never calls close(), which is where the service tears down its resources. That probably includes scheduledExecutorService and progressTask, and I still need to check that. I'll call close() from onDestroy(). Once the executor can be shut down, a late onChange() would still call scheduleAtFixedRate while progressTask is null. The observer is unregistered before close() runs, but a change notification may already be in flight. Scheduling on a shut-down executor throws RejectedExecutionException. So onChange() will schedule only when progressTask is null and the executor is not shut down. I'm guarding the call site rather than catching the rejection, because that states the intent more plainly.

In the progress runnable, the catch block only prints the stack trace, so a failing cursor query leaves the download silently stuck. I'll have it call mDownloadListener.onDownloadFailed with the URL and destination path. I still need to check whether a listener can be null there, and whether failure could now be reported twice. Tests should check two things: onChange after destroy does not throw, and a query exception produces exactly one failure callback.